When the Kuaishou splash request runs before the Kuaishou SDK has a load manager, nothing is requested and the splash listener never hears back. The caller just waits for a callback that never comes. The listener should get a "no ad" result in that case, so the app can move past the splash.

Today the splash method builds a KsScene and then only calls loadSplashScreenAd if KsAdSDK.getLoadManager() is non-null. When it is null, the method simply falls through. The comment even says the listener receives no callback at all. The surrounding catch handles only synchronous throws, such as a bad ad id parse, so it does not cover this path. A caller that gates app startup on the splash result is left hanging.

The smallest fix is an else branch that calls iAdSplashListener.onNoAd("暂无广告"), the same text the other splash paths use for failures. I will also update the comment. I could retry or wait for SDK init instead, but that changes timing and is out of scope. The other splash adapters are getting the same "always report something" treatment in their catch blocks. A test should pin that a missing load manager yields exactly one onNoAd.